The parameters of SunAudioDevice's setFormat and init use meaningless names (x and a). That makes it hard to see that each one is a format identifier, and that setFormat ignores its argument. They should carry descriptive names so the API reads clearly, with no change in behavior.

Right now setFormat(int x) ignores x and always calls super.setFormat(FORMAT_ULAW8K8M). init(int a) passes a to setFormat and then builds the converter ac from getFormat(). The names x and a give no hint that these are format codes. Someone reading init might assume a is used directly, when in fact it is overridden. I'll rename them to formatID and format. These parameters are ignored or passed straight through, so renaming them is the least risky way to make the code read clearly. Changing the override logic or how the converter is chosen is out of scope.

Because this is only a rename, behavior stays the same. setFormat still forces u-law mono at 8 kHz, and init still builds the converter after setFormat, from getFormat(). Parameter names are not part of the Java signature, so callers and the BaseDevice override are unaffected. Sibling devices probably deserve the same tidy-up, but I still need to check them. A test should confirm that init with any format still leaves getFormat() equal to FORMAT_ULAW8K8M, with a matching converter.